The settings fields in BibleRepository have names that do not match the preferences they hold. For example, enableSync really holds DisplayInlineHeader and enableHighlights holds DisplayBuiltInHeaderFirst. This makes the code that reads them misleading and easy to break. Each field should be named after its preference key, and behaviour should stay exactly as it is.

SettingsUtil.loadPreferences fills enableSync from "DisplayInlineHeader" and enableHighlights from "DisplayBuiltInHeaderFirst". The fields in the same block are named just as loosely: enableCache, enableDownload, enableTags, fontStyle, selectedChapter and others. In this adapter, the loop over verses only treats a Bible-text bookmark as an inline-header case when enableSync is set. When enableHighlights is off, it places notes ahead of the trailing header run. The comment there says "highlights", but the code is really deciding whether built-in headers go first. Anyone reading it is misled. I am renaming the fields so they match their keys, not adding comments, because the wrong names also appear in SettingActivity2, in SettingsUtil and probably in other places.

This is a pure rename. The preference key strings and the defaults stay the same, so stored settings keep loading. Every use of each field has to be updated, including savePreferences, which still needs a look. In this adapter, enableSync becomes displayInlineHeader and enableHighlights becomes displayBuiltInHeaderFirst. The comment about "highlights" should probably be reworded too. A test should show that loading and then saving preferences round-trips each key to the same field. It should also show that note placement relative to the trailing headers is unchanged for both values of displayBuiltInHeaderFirst.